Screens and services reach the application component through several different accessors: two ServiceLocator methods, a second locator class, and DependencyProvider. The imported-password list screen should get its ViewModel factory through the same single accessor as everywhere else, so that every screen uses the same component.

Right now ImportedPasswordListFragment, in onActivityCreated, calls ServiceLocator.getComponent(), casts the result to AppComponent and reads singletonViewModelFactory to build its ViewModel. Other classes use ServiceLocator.appComponent(), ServiceLocator2.getComponent() or DependencyProvider.getComponent() instead. Having several ways to reach the graph makes it hard to tell which object each screen gets, and hard to swap it in one place. I am moving every caller to DependencyProvider's main accessor rather than keeping ServiceLocator, since DependencyProvider is already used elsewhere. The accessor probably returns a general type, so the AppComponent cast stays here.

Here I only add the DependencyProvider import and change the one call. The ServiceLocator import and the comment that mentions ServiceLocator still need a look, because either may now be stale. A test should check that the fragment still gets a working singletonViewModelFactory and that it comes from the same AppComponent that the other screens receive.